The upload service for print items is unreliable when it is started more than once or stopped and restarted. Worker threads from earlier starts can pile up and keep running. The supervising loop can keep going after it has decided to stop the service. The status shown for a photo is usually "unknown" even when that photo is queued, processing, uploaded or failed. Failed HTTP responses can leave connections open. I want restarts to leave exactly one fresh set of workers, shutdown to be clean, and a correct per-photo status, so users can see real upload progress.

Today `uploadThreads` is a plain ArrayList. The monitor thread adds `NB_UPLOAD_THREADS` workers to it inside a `synchronized (uploadThreads)` block. Elsewhere the list is iterated to wake workers, and nothing ever clears it. Each worker's `UploadRunnable.run` loops only on the static `running` flag. So if the service starts again while old workers are still alive, both generations keep pulling from the queue, and the list grows without bound. The fix I want: wrap the list with `Collections.synchronizedList` and clear it before a new batch is started. Each worker then loops while `running` is true and it is still a member of `uploadThreads`, so workers from an older batch exit on their next check. I prefer membership over a per-thread stop flag or a generation counter because the list already exists and is already the source of truth. The wake-up loop that calls `notifyAll` on each thread also needs to hold the list's lock, because a synchronized list still has to be locked by hand while it is iterated.

In the monitor loop, when the queue has stayed empty past `TTL_EMPTY`, the code sets `running = false` and calls `stopSelf()`, but it does not leave the loop. Adding a `break` there stops it from spinning or doing more work after shutdown.

`getStatus(Photo)` looks up a Photo directly in `uploaded`, `processing`, `failed` and `queue`, but those hold PrintItems, so the lookups basically never match. I'll add a helper that walks a collection of PrintItems under that collection's lock and compares `getPhoto()` with the photo, guarding against a null photo. For `uploaded` I pass `keySet()`. Locking on the key set is probably fine for a synchronized map, but whether that is the same monitor the map uses still needs a look at how `uploaded` is declared. The order of the checks (uploaded, processing, failed, queued) stays the same.

On a non-successful response, both upload call sites throw an IOException without closing the body, which leaks the connection in OkHttp. I'll close the body before throwing.

A test should check that restarting leaves exactly `NB_UPLOAD_THREADS` live workers and that the old ones end. It should also check that `getStatus` reports each state for a PrintItem wrapping that photo, and that the monitor exits after the empty TTL.